Two problems when writing DRDA output. Processing a DSS payload in place can overrun the buffer because the reserved space ignores the 6-byte header in front of the payload. Timestamp values in a format the parser does not recognize leave the timestamp parts unset instead of being written by the fallback path.

When a DSS is finalized, the payload starts six bytes after `start`, and `dataLength` is computed as `savedPosition - (start + 6)`. The code then calls `ensureCapacity` with only `getEncryptedLength(dataLength)` before `encryptInto` rewrites the payload in place at `dataStart`, where it may grow. That reservation leaves out the header bytes in front of the payload. I probably need to check how `ensureCapacity` measures its argument, but adding 6 matches the header offset and errs toward more room. A test should use a payload whose processed length grows, so the rewrite reaches the end of a nearly full buffer.

In the timestamp writer, a switch fills in `staiPart` and `stzPart` only for the shapes it knows, and it has no default. Any other shape falls through with those parts unset, and the code after the switch then works on bad data. I will add a default branch that hands the value's length to the existing `writeTimestampDefault(type, value.length(), precision)` and returns right away, so nothing after the switch runs. A test should send a timestamp string matching none of the cases and check that it follows the default path.